The drug search results screen still gets its view models through an unclear helper, `androidx.databinding.w_2.c`, and it still imports `DrugSearchViewModel` and `navigateTo` from the old packages. The other fragments are moving to Koin's fragment view-model lookup and the `com.mineRen.fismobile` packages, so this screen should do the same. It must keep the same scoping: the drug search graph for one view model and the host activity for the other.

Right now `DrugSearchResultsFragment` builds two lazy view models by calling `w_2.c(this, SomeViewModel::class, ownerLambda, null)`. `DrugSearchViewModel` is tied to the back stack entry of `R.id.drug_search_graph`, so it is shared with `DrugSearchFragment`. `SharedViewModel` is tied to the activity, which is cast to `ViewModelStoreOwner`. That helper is unclear, and the sibling fragments (`DrugSearchFragment`, `MedicineCabinetFragment`, the contribution and sign-up screens) are switching to Koin's `getViewModel` with `ownerProducer`. If this fragment kept the old call, the screens could end up resolving view models in different ways. The drug search graph could then hold a different `DrugSearchViewModel` instance than the one `DrugSearchFragment` fills.

I keep the same owner lambdas and only swap the call for `getViewModel<T>(ownerProducer = ...)`. Both properties stay `by lazy`, so the nav controller is still only looked up when the property is first accessed. The activity cast still throws if the fragment is detached, so the existing comment stays true. The imports move to `com.mineRen.fismobile.viewmodel` and `com.mineRen.fismobile.util`, matching the other files. Koin probably needs to have both view models registered, which I still need to check. A test should confirm that the search fragment and the results fragment inside one graph get the same `DrugSearchViewModel` instance.